The bead-circle layout code is harder to read than it needs to be. Several angle and length calculations wrap integer loop counters and the ring count in explicit float casts that Java would apply anyway. In the routine that prints each bead's link list, the flag that decides when to write a comma is named as if it meant "this is the first item", which is the opposite of what it tracks. I want this cleaned up so the code says what it does. Bead positions, link lengths, selection results and printed output must not change at all.

In the circle builder, the angles are computed as 2π minus the loop index times the step w, once per ring bead and once for each hexagon side's start and end vertex. Each of these writes the index as `(float)j` or `(float)(j + 1)`. `getLinkLen` divides by `(float)mRadiusNum / 8.0F * 5.0F`, and the debug loop in the test routine scales `i` with `(float)i`. In every one of these, the other operand is already floating point, so binary numeric promotion converts the int anyway. The casts only add noise. If w is a double rather than a float, the int still widens directly, and these small counters convert exactly either way. Dropping the casts therefore gives the same values bit for bit.

The naming problem is in the dump of `linkNo`. The boolean starts false, stays false for the first element so no comma is written, and becomes true afterwards. It is called `first`, so `if (first) append(",")` reads backwards. Someone touching it later could easily "fix" it by inverting the logic and break the format. I am renaming it to `needComma`, which matches the existing comment that the comma goes before every number except the first. I am keeping the flag rather than switching to a joiner, because the goal is readability with no change in behaviour, and the current structure is fine once the name is honest.

This fits the wider cleanup happening alongside it. Other data classes are replacing bare canvas-type numbers (0, 1, 2) and product-kind numbers with named constants from `Definitions`, and a blank history value with `BLANK_BEADS_NO`. This file's edits are of the same kind: readability only, with no semantic change. I am not touching the geometry itself, including the `a + π/2` trick for the y coordinate, or the NaN that `getLinkLen` produces when `mRadiusNum` is 0. The existing comment says `getSelectNo` relies on that NaN to return `NO_NONE`, and keeping the division form keeps that.

For verification, a test should build circles for a few radius counts and compare every bead's x, y and link numbers against values captured before the edit. It should check that `getLinkLen` still yields NaN at radius 0 and that `getSelectNo` still returns `NO_NONE` there. It should also assert that the link dump still prints exactly "[a,b,c]", with no leading or trailing comma, including for a single-element list.